The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules, including the one that turns a PackageVersion into a PackageVersionNameProvider, are written against opaque names: they implement a type called `a`, take `a<PackageVersion>` dependencies and pass module results through `c_2.c`. Nobody reading or debugging the dependency graph can tell what these types are or what the null check does. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read like ordinary Dagger factories and can be maintained with confidence.

Today NetworkRequestsConfigModule_ProvidePackageVersionNameProviderFactory implements `a` from `h.a.a`. It holds its PackageVersion dependency as an `a<PackageVersion>`, and its static providePackageVersionNameProvider wraps the module call in `c_2.c` from `g.d`. The class comment already says that nothing is cached and that each get() resolves PackageVersion again. That is the shape of a Dagger Provider, and `c_2.c` sits exactly where checkNotNullFromProvides normally sits. So I will map `a` to javax.inject.Provider and `c_2.c` to dagger.internal.Preconditions.checkNotNullFromProvides. The method bodies change only in these names.

I could leave the file alone and add comments explaining the aliases, but that keeps the confusion in every signature, and the sibling factories (MyTeams, RequestCountListener, RequestIdGenerator, NotificationTrackerFactory, MyFSSettingsRepository, NotificationIdHolder) carry the same pattern. They all need the same substitution in the same pass. Otherwise some files would use Provider and others `a`, and any code that passes one factory's Provider into another constructor would stop compiling. The field type, the constructor parameter and the create() parameter all have to switch together. The doc comment that names `c_2.c` should now name Preconditions.checkNotNullFromProvides. The raw `implements Provider` stays raw, as it was with `a`. The unchanged get() body probably still calls the static method with packageVersionProvider.get(). That is worth a glance, but it needs no edit if the field name is kept.

The behaviour to check is that a null from NetworkRequestsConfigModule.providePackageVersionNameProvider still fails fast in the static method. It should not come back as null. Checking this relies on the Dagger library being on the classpath in place of the `g.d` and `h.a` packages, and the other callers of those packages still need a look. A test should build the factory from a stub Provider<PackageVersion>, confirm that get() returns the module's result and re-queries the provider on each call, and confirm that a null module result throws.